The track-info callers reach AudioPlayerActivity through static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do. Anyone reading the info flow has to look up each helper to follow the dialog sequence. The helpers should have names that describe their jobs, and behaviour should not change.

Today ShowTrackInfoRunnable removes dialog 3, then calls access$5300 to clear infoRequest and access$5500 to remove dialog 2. It fills the track fields from the item, leaving the others blank, and calls access$5100 to compose the dialog text. It then sets trackInfoReady and shows dialog 2. The helpers themselves are clear enough and carry doc comments. Only their names hide what they do. I rename them to endInfoRequest, removeTrackInfoDialog and composeTrackInfoText. While I'm there I also rename access$3300 to playResolved. I rename rather than inline the bodies because the same sequence appears in several listener and runnable classes, and one shared named helper keeps them consistent.

Every caller has to change with the helpers. That covers the info listeners, the fallback runnables, TrackInfoHandler and the resolve handlers. The call order in each class stays as it is. In particular, this runnable removes dialog 2 before assigning the fields, while the listeners do it after. A quick test should check that dialog 2 still opens with the title and source and blank other fields.